When a login with a phone code is refused on the phone fast-login screen, the app opens the general login screen on top of it. The user should stay on the phone screen, see the refusal message and be able to retry with the right code.

AppHelper.showLogin already returns early when the screen in front is one that logs in by itself: LoginActivity, AccountLoginActivity, FastLoginActivity, MobileCodeActivity and NewMobileCodeActivity, compared by class name against AppStatus.frontScreen(). PhoneFastLoginActivity is missing from that list. So when a refused login there probably ends up calling showLogin, a LoginActivity is stacked over the phone screen. I add the phone fast-login screen's class name to the same list rather than special-casing the refusal path inside that screen. The list is the single place that encodes "a login screen handles its own failure", and other callers of showLogin would probably need the same guard anyway.

In MobileCodeLoginTest, after the refusal toast appears and the user is still logged out, I assert that the application's shadow has no next started activity. This check has to come before the correct code is entered. The test then still verifies that the right code logs in and finishes the screen.